Tapping log in from the More tab's account section currently opens a full-screen login screen. We want a login popup instead, one that lets people log in, create an account, or continue as a guest. Its forgot-password link should still reach the forgot-password screen. After a password reset is sent, the user should land back in the settings rather than on a separate login screen.

Right now `showContactPage` in `RegionSettingsTarget` always starts `LoginActivity` with the route. The login flow should become a dialog hosted by this fragment, so I'm replacing the activity launch with a `LoginDialogFragment`. I pass it the route as arguments through `link.toBundle()` and show it on `childFragmentManager`. The popup's forgot-password link comes back through the presenter, which calls `showContactPage` again with that route. So this method has to tell the two cases apart. I'll check `ParamReader.isForgotPassword(link)` and start `ForgotPasswordActivity` through the existing `startRoute` helper in that case. Otherwise I show the dialog.

The create-account link is handled on the presenter side, which routes it to `onSignupTapped`. This view doesn't need to handle it. The `LoginActivity` import is no longer used here, and I need the `ParamReader` and dialog imports. I'm keeping the dialog tag fixed so it can be found. Tests should cover a few paths: opening the popup and tapping continue as guest leaves no form showing; create account reaches `SignUpActivity`; and a sent reset returns to `MainActivity` rather than a login screen.